BookmarkGrid no longer builds against the updated grid item composable, whose click callback is now called onClick and may hand back a null asset. The refresh callback also needs the exact () -> Unit type that SwipeRefresh expects. The grid should compile again, and tapping an item should still reach onItemSelected.

Today BookmarkGrid passes onItemSelected straight through as onAssetSelected to the per-item composable. That item's parameter has probably become onClick, taking a nullable UserMediaAsset, so a direct pass-through no longer fits: onItemSelected is itself nullable and expects a non-null asset. I wrap it in a lambda that runs only when the asset is non-null and onItemSelected is set. A null asset or a missing callback then does nothing instead of failing. That matches how a null onRefreshItems already makes refresh a no-op.

The remembered onRefresh lambda ends in a safe call, `onRefreshItems?.invoke()`, so its inferred type is probably () -> Unit? rather than () -> Unit. I give it an explicit () -> Unit type so it fits SwipeRefresh's onRefresh, and it stays keyed on onRefreshItems. A test should check that tapping a loaded item calls onItemSelected with that asset. It should also check that pull-to-refresh with no callback set does not crash.